The app's single view-model factory currently holds only the preferences and the auth-token provider, and it cannot build view models for the account, profile, address, receipts, balance-recharge or customer-statements screens. Those screens need to get their view models from this one factory, like the rest of the app, with each view model receiving the services it depends on. The factory must hold the customer, account, wallet, ticket, receipt, statement and network services so it can supply them. Otherwise these screens have no consistent way to be built.

At present `SessionProvider` takes only a `PreferencesProvider` and an `AuthTokenProvider`, stores them as public finals, and registers nothing in its constructor. The class comment says it is the app's one factory and that a view model joins it with one line through `add`. Because the account, profile, address, receipts, recharge and statements view models depend on services the factory does not have, they cannot be registered. The screens would otherwise have to build them on their own, which goes against the factory's stated role.

My plan is to pass the extra services in through the constructor and keep each as a public final field next to the existing two. Then I register each view model with one `add` call, using a lambda that builds it from those services. I prefer this over per-screen factories because `add` and the `Provider` map already exist for exactly this purpose. The lambdas capture the constructor parameters, so each `create` builds a new instance, and scoping stays the caller's responsibility. This matters for the recharge view model, which is meant to be shared by the recharge screen and its password step. Some field names do not match their types: `accounts` is an `AuthTokenStore`, `receipts` a `ProfileRepository`, `features` a `RetrofitClient`. The reason is unclear, so I keep the names and wire them exactly as each constructor expects. `CustomerStatementsViewModel` lives in the `ui.statement` package and needs an import.

The constructor signature changes, so whatever code builds `SessionProvider` probably needs updating to pass all nine services in the new order. A test should build the factory with stub services, request each of the six classes, and check that it gets a non-null instance of that exact type.